The bill detail screen misbehaves in a few ways. When list rows are recycled, tapping a card, payment record or installment can act on data from a row that was bound earlier, and subscriptions pile up for the life of the screen. A credit line of zero written with decimal places, such as 0.00, crashes the usage percentage instead of showing 0. Dividers vanish for every row after one that is mid-animation. Leaving the screen while the delete dialog is open leaks its window. Each row should react only to its current data, and the screen should survive these cases.

Today every view holder in the adapter subscribes its RxBinding click streams inside the bind method and adds them straight to the fragment-level `disposable`. A holder is bound many times as the list scrolls or refreshes, so each bind leaves the previous subscription alive. Those subscriptions capture the `vo` of that earlier bind. The payment, pay, installment and record-item clicks can then fire against stale items, for example by checking an old `isCanPayBySelf` or passing an old `BillPaymentItem` to `onItemClick`. The fragment composite also keeps growing until the screen goes away.

I want each holder to own its click subscriptions. I'll give `CardViewHolder`, `PaymentRecordViewHolder` and `InstallmentViewHolder` each a private `CompositeDisposable` and register it with the fragment's `disposable` once, when the holder is constructed. Each bind clears it and then subscribes fresh. The fragment composite then grows by one entry per holder rather than per bind, and tearing down the fragment still disposes everything. I could have moved cleanup into `onViewRecycled`, but clearing at the top of bind covers rebinds in place, such as a `notifyItemChanged` that reuses the same holder, and keeps the logic next to the subscriptions. Order matters. Disposing an RxBinding click stream probably resets the view's click listener, so clearing has to come before the new subscriptions, never after. In `bindCard` I'll clear at the very start, because the withholding click is subscribed early in that method.

One edge case needs a look: when the fragment's `disposable` gets cleared. If it is cleared, not just disposed, while the adapter and its holders live on, the holder composites would be disposed with it. Any later subscription added to a disposed composite is disposed immediately, and clicks would silently stop working.

Two unrelated bugs sit in the same file. The credit-limit guard compares `vo.creditLine == BigDecimal.ZERO`. That is `equals`, which is scale-sensitive, so a zero of scale 2 passes the guard and the divide throws ArithmeticException. Switching to `signum() == 0` treats every zero scale as zero. The second bug is in the item decoration, which loops over child views and returns as soon as `getChildAdapterPosition` is -1. That happens for views being removed or animated, and the early return skips every remaining child's divider. The check should skip only that child, so `continue` is the right fix.

Finally, if the view is destroyed while `deleteDialog` is showing, the dialog's window outlives its host. I'll override `onDestroyView` and dismiss the dialog if it is showing before calling super. I should confirm how `deleteDialog` is declared. If it is lazy, reading `isShowing` there would build it just to tear down, which is wasteful but harmless.

Tests should pin down several things. Binding a holder with one item and then rebinding it with another, followed by a tap, must invoke the listener exactly once and with the second item. The disabled pay and add-payment buttons must still swallow taps after a rebind that flips their flags. A credit line of 0.00 must yield a 0 percent instead of throwing. Dividers must still be drawn for children after one with no adapter position. Rotating or leaving the screen with the delete dialog open must not leak a window.